Analytics reporting calls across the pocket module go through a class named AppFlavor, a name that says nothing about their purpose. Every tracking call site should use a class whose name says it reports embed points. Reporting behaviour must not change, so readers and maintainers can find the analytics code.

In ModuleRouter, tracking is done through static calls on AppFlavor. When fromType is "push", the voucher path calls reportOtherView12 for voucherType "0" and reportOtherView13 for "1". The homework jump calls reportOtherView14 when from is "push". joinQqGroup always calls reportYjjqClick("banner", null). The trouble is the name. "AppFlavor" suggests build-flavor config, not analytics, so a reader can't tell these lines are tracking. I'm renaming the class to EmbedPointReporter and keeping its package, com.iflytek.elpmobile.pocket.ui.utils.

An alias or wrapper would keep two names alive, so I'd rather do a plain rename across all callers. CoinUtils, ReportTracker, the change-course activities, UniformWebFragment and the rest need the same swap, and all but CoinUtils, which shares the package, need their imports updated too. ModuleRouter needs the same import check. The conditions and arguments stay exactly the same. There's no new behaviour to test. A clean compile and the existing reports still firing on their same conditions are enough.